The paint category pager crashes when the category list shrinks while pages are still held. Reloading and destroying pages index past the end of the list. Reloaded pages can also be placed at the wrong position. After a refresh, a shorter category list should leave the pager stable, with each tracked page refreshed in its correct place.

The adapter keeps its fragments in a sparse array keyed by page position. getItemPosition returns mFragmentArray.indexOfValue(object). That is the fragment's index within the sparse array, not its key. So once keys stop being contiguous from zero, the pager is told the wrong position. The fix is to map the index back through keyAt and pass -1 through unchanged for an untracked object. This keeps the current "unchanged" behaviour for untracked fragments. The same correction belongs in MineTabAdapter, which has the identical bug.

The reload loop walks every tracked key and calls categories.get(key). If the new list is shorter, that throws. Trimming the tracked fragments instead would fight with the pager's own lifecycle. So I skip keys at or beyond categories.size() and let those pages keep their current data. destroyItem also reads categories.get(position) only to compute a name. I guard it with a size check so destroying a page past the new end does not throw.

A test should shrink the category list while pages at high positions are tracked. It should then check three things: reload and destroyItem do not throw, and getItemPosition returns the key, not the array index, once the keys are sparse.